The buttons in the Dokit voice-control debug dialog do not drive the standard voice commands. Replay, subscribe, unsubscribe, collect, cancel collect, play subscribe list, play collect list, enter live and leave live are each wired to a numbered variant, such as rePlay2 or collectProgram3, instead of the plain command of the same name. The dialog should exercise exactly the commands that real callers use, so that testing from it shows how the app actually behaves. Calls written as `VoiceController.playPause(context)` must keep working from both Kotlin and Java.

Today the voice controller is a set of top-level functions in a file annotated with @file:JvmName("VoiceController"). Each function logs a tag and sends a broadcast on one shared action, and the extras tell the commands apart. That annotation only gives Java a `VoiceController` class to call through. Kotlin code has no such qualifier. Yet the dialog, which is Kotlin, calls everything as VoiceController.something, so those references probably do not resolve the way the code intends. On top of that, several buttons call numbered variants whose purpose is unclear to me. Debugging through the dialog therefore tests something other than the real commands.

I'll turn the file into an `object VoiceController` and mark each function @JvmStatic. Kotlin then gets a real qualifier, and Java keeps calling the same static-style names. I'm not dropping the JvmName route and importing the top-level functions directly into the dialog. That would leave the Java and Kotlin call shapes different, and it would change every call site in the dialog rather than just the mis-wired ones. The private TAG moves inside the object along with the functions.

In the dialog, each numbered call goes back to its plain counterpart: rePlay, subscribeProgram, unSubscribeAnchor, collectProgram, cancelCollectProgram, playSubscribeList, playCollectList, enterLive and leaveLive. Every function in the object needs @JvmStatic, not just the ones visible near the top. I still need to look at the remaining Java and Kotlin callers, and decide whether the numbered variants stay or go. A test should press each dialog button and check that the broadcast carries the extras of the plain command. A Java caller using VoiceController.playPause(context) should still compile.